The list listeners and adapters set view visibility with raw integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone, and one place even carries a comment explaining it. Visibility calls across the list code should state their intent through Android's named visibility values, without changing behavior.

In ThumbnailLoadListener2 the thumbnail callback decides the row's overlays. A premium-tagged item shown to a non-premium user gets unlockView at 0 and playIcon at 8. Otherwise playIcon is set to 0, and shimmerView is always set to 8. These are View.VISIBLE and View.GONE, and the framework's constants have exactly these values, so swapping in View.VISIBLE and View.GONE changes nothing at runtime.

I'm doing this by hand rather than adding a local helper or constant. The framework already names these values, and a wrapper would only add indirection. This file needs an import of android.view.View. The same raw values show up in VideoListAdapter2, ImageLoadListener, ImageLoadListener2, ExitAdapter, VideoCompletionListener and CategoryTrendingAdLambda, so I'm changing those together. In CategoryTrendingAdLambda the comment that decodes 8 and 0 can lose that explanation. Each file that doesn't yet import View needs the import.

Since behavior is unchanged, I'd expect the existing row tests to keep passing. A useful test would still check that a premium item seen by a free user shows unlockView, hides playIcon, and always hides the shimmer.